The pending-order expiry time picker state no longer builds. The shared time and trading-session helpers it relies on have renamed their parameters and the UTC time zone constant, so its calls into them no longer resolve. It should compile again and behave exactly as before: the same 30 selectable days, the same expiry deadlines and the same minute lists. The minute-option builder should also be reachable from outside the class, as the auto-close picker's minute and second builders now are, so its rules can be checked directly.

This state lists 30 day starts beginning at minTime through TimeUtils.dayStarts. It resolves an expiry through TradingSessions.nextDeadline, which gets the close type, the day schedule from dayScheduleOf(weekTradingSession), isMarketClosed, a false flag for seconds, the interaction time and the timezone offset. A null deadline never matches the selection. The minute list starts at minTime's minute only on the earliest day and minTime's exact hour, and at 00 otherwise. Dates are turned back into epochs through a UTC Calendar. The helpers now use different parameter names and spell the constant TimeUtils.UTC, so the named arguments and the old constant reference no longer compile.

I keep named arguments and only move them to the new names: count becomes n, type becomes closeType, isMarketClosed goes to raw, needSeconds to early, interactionTimeMillis to nowMillis and timezoneOffsetMinutes to offset. The auto-close picker calls nextDeadline positionally, but with two booleans next to each other a swapped pair would still compile and quietly change deadlines, so names are worth keeping here. The name raw is unclear to me. I still need to confirm in TradingSessions that it really receives the market-closed flag and that early means what needSeconds meant, because false has to keep its old meaning.

I also make buildMinuteOptions public so a test can call it. The test should pin down that the earliest day at minTime's hour starts at minTime's minute. The same hour on a later day, and a different hour on the earliest day, should both give 00 through 59. I would also check that dayEpochs still holds 30 entries and that the date-to-epoch conversion still clears seconds and milliseconds.